Refreshing the sample list does nothing today: the refresh call reports success at once without contacting the server, so the held sample list never changes and no update listener is told. Samples added or withdrawn on the server never reach the app. The refresh should fetch the current sample list from the server and store it locally. Samples already marked as deleted should stay hidden, and the rest should replace the held list. The caller should learn on the main thread whether the refresh succeeded or failed, and why. Listeners that show samples should be told after a successful refresh.

Right now `refreshSamples` is a stub. It calls `onSampleRefreshResult(0)` on the listener when there is one and does nothing else. `mSampleUpdateListenerList` is never notified from here. The manager already has most of the parts a real refresh needs: `DBOne2Helper.addDBSamples` and `queryDBSamples`, `filterWithInvalidSamples`, `mergeWithOldSampleList`, `getRealmInstance()`, and a `DBSample` constructor that takes an `ApiSample`. The request layer probably already provides `One2Request.updateSamples` returning a `RefreshSampleResult`, but I still need to check its signature and what `getSamples()` returns.

I'll build the chain on `RxNetworkHelper.pack2` so API errors and transport errors arrive separately through `InstaApiSubscriber2`. The database work has to run on the realm thread, because the Realm instance is tied to that looper, so I observe on `AndroidSchedulers.from(getRealmThread().getLooper())` for the map. There I turn each `ApiSample` into `new DBSample(apiSample, true)`. Rows that are new are stored as valid, and I'm relying on `addDBSamples` to keep the flag on rows that already exist, which I need to confirm. Then I query all stored samples, filter the server list against the ones flagged invalid, and merge the result into the held list. Doing the merge on the realm thread keeps the Realm reads and the list update in one place. After that I hop back to the main thread before calling anything user-facing. I could put the database work inside the subscriber on the main thread, but that would touch Realm on the wrong thread and block the UI.

For results, success passes the mapped value, which is always 0, and then notifies every `ISampleUpdateListener`. An API error passes `error.errorCode` and is logged. Any other throwable is logged and reported as -9998. Update listeners are only notified on success, which matches the goal of telling views to reload only when the list really changed. The listener argument can be null, so every callback checks it.

On edge cases: the result or its sample list may be null. In that case I store an empty `RealmList` and pass the null list on to `filterWithInvalidSamples`, so that method has to accept null. I should check that it does rather than assume it. An exception thrown in the map, such as a Realm failure, should reach `onPlainError` and come back as -9998. Another point is that listeners are iterated while they may unregister themselves during `onSampleUpdate`. That is worth a look, but it is outside this change.

Tests should stub the sample request. They should check that a successful response stores the samples, leaves out the ones already marked deleted from the held list, reports 0 on the main thread and notifies update listeners once. An API error should reach the listener with the server's code and no update notification. A transport failure should report -9998. A null listener must not crash.